Code that reads page contexts, commands and command stacks still casts down to the expected interface (for example to IWebPageContext or IBindCommand), even where the lookup already returns that type. The casts are clutter and hide type mistakes. The wanted outcome is that the compiler carries these types, so callers need no casts.

In this advisor, the web page context is fetched from WebPageContextManager.getInstance().getContext(editor) and cast to IWebPageContext. Later, executor.getCommand() is cast to IBindCommand before setWidget is called. The same pattern runs through the binding handlers, drop customizers, property sections and data-control executors. Everywhere, createCommand(IBindCommand.class), getContext(part) and getCommandStack() results get cast by hand, and several comments describe the cast as an assumption. The cause is that the context managers, createCommand, the command executors and the command stack accessors are probably declared with erased or base return types. Tightening them with generics is the clean fix. WebPageContextManager already extends ContextManager<IWebPageContext>, so getContext can return the type parameter, and createCommand can return the class it is given.

Once those signatures are generic, I drop the redundant casts here. The executor is presumably typed on IBindCommand, which lets getCommand().setWidget compile. I keep the instanceof checks, such as for IBindableViewPageContext, because they are real narrowing and not redundant. The other cast sites all need the same cleanup, and the generic declarations need a look so each one returns the right type. There is no change in behaviour to test. The proof is that the code compiles without unchecked warnings and existing binding and drop flows still pass.